MediaFileUtils no longer compiles against the current attribute and remote-file model classes. They now expose width, height and create-time values through explicit getter methods. The file type carries a code rather than a ready-made main code. Local-file population and remote-list sorting need to build again and keep the same behaviour.

When a local file is filled from its attribute object, non-ball items copy width and height straight from attr properties, and mainCode comes from attr.fileType?.mainCode. When the remote list is sorted, each item is keyed on a createTimeFormatLong property. The model classes have probably changed: width, height and the formatted create time are now reached through getWidth(), getHeight() and getCreateTimeFormatLong(), and fileType no longer holds mainCode. So I call the getters, and I derive the main code by passing fileType's code, converted to Int, into LocalSearchType.getMainCode.

The null-safe chain matters here. If fileType or its code is null, getMainCode gets null. I still need to check that it accepts a nullable Int and returns the same main code the old field gave. I also need to check that toInt() works on code's actual type. The ratio logic and the descending sort order stay as they are. A test should pin mainCode for a few known file types and for a null fileType, and should confirm the remote list still sorts newest first.